The first int parameter of the codec unpack overloads has a different name in nearly every class, such as factor, pkgLength, size, len or __recordCount. This makes its meaning hard to follow. We want it to be called commandId consistently across codecs, this one included, with no change in behaviour.

In this quest-giveup request codec, both the public unpack and the private four-argument unpack take a first int named factor. The public one forwards it unchanged, with setFirst true. Inside, the name gives no hint of what the value is. The comment on the private overload says the command id is read only when the caller has not already consumed it, so the leading int is probably the command id. Sibling codecs use pkgLength, size, len or __recordCount for the same slot, which makes things worse.

I am only renaming factor to commandId in both overloads and in the forwarding call. Changing how the value is used would alter decoding, and this should be a pure rename. The setFirst branch and the read order stay exactly as they are. The other codecs get the same rename. Existing decode tests should still pass byte-for-byte. It is still worth checking that nothing calls these methods by parameter name, and that the remaining codecs are covered too.